The helper that dismisses the soft keyboard during search is named BillingEventFactory.setClickRecently. Nothing about that name says it hides the keyboard. Readers of the document item click listener and the search fragment get misled into thinking billing events fire there. The name should plainly describe keyboard hiding.

Today, onItemClick in DocumentItemListener ignores negative positions. For a valid one it calls BillingEventFactory.setClickRecently(activity), then sets a 5000L timeout on the fragment and shows the interstitial with an OpenDocumentCallback. The helper itself only takes the activity's current focus, returns early if there is none, and asks InputMethodManager to hide the soft input for that view's window token. Its own doc comment already says it handles the moments that end typing. The name is the only thing wrong, and it sends readers looking for billing logic that does not exist.

I'm renaming the object to KeyboardHider and the method to hide. The body stays untouched, so behaviour, including the no-focus early return, doesn't change. Every caller has to follow the rename. That means this listener plus SearchFragment's search-key handler and onDestroy, along with their imports. Other files probably call it too and still need a look. SearchFragment is also getting clearer names for its ad calls in the same pass. A test should check that a tap at a valid position still hides the keyboard before the interstitial, and that position -1 does nothing.